The request-jobs tests carry the same six-line sequence twice: wait for the Garage Centrum offer page, open its appointment picker, wait until the picker rows show hours, then tap the second row. The copies differ only in the page position. Several tests in this file and in the garage-jobs tests also spell out Robolectric's ActivityController and buildActivity with full package names. This makes the tests harder to read and easy to let drift apart. I want one shared way to reach "second slot picked on this page", and ordinary imports for the Robolectric types. Test behaviour should not change.

Right now bookingASlotAcceptsTheOfferAndMakesTheAppointment and aPickerRowWithoutASlotCanNotBeAccepted each do the same thing inline. They pump until pageText for tvGarageName reads "Garage Centrum", with a 15_000 timeout. They grab the page and click tvAppointmentDate. Then they pump until ShadowDialog.getLatestDialog() is non-null, has a tvDate1, and that row's text ends with the hours_small string. Finally they click tvDate2. The only difference is the position: 0 in the first test and 2 in the second. Both then click tvAccept on that same page, so after the sequence they need the page View.

I'll pull this into a private helper next to the existing page and pageText helpers. It takes the pager and a position and returns the View of the page it worked on, so each caller keeps its own assertions about tvAccept. I considered returning nothing and having the caller look the page up again with page(pager, position). That would repeat a lookup the helper has already done, and it would let the two views fall out of step. Returning the page is simpler. I'll keep the helper specific to the second row and to Garage Centrum rather than making the row index or garage name a parameter. Both callers use exactly those values, and widening the helper now would be guessing at future needs. The doc comment will say what it waits for and what it returns.

The wait conditions have to move over exactly as they are. That means the same 15_000 limits and the same null checks on the latest dialog and on tvDate1 before reading its text. The hours suffix check matters: it keeps the click on tvDate2 from landing before the picker has loaded real slots. Dropping that check would make the tests flaky. The asserts stay inside the helper, so a timeout still fails the calling test at that point. The only difference is that the stack trace will name the helper.

Separately, anEndedSessionOnReturnEmptiesTheListSafely and the appointment-details test write out org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric in full. I'll import both and use the short names. The garage-jobs tests have the same pattern in garagesThatArriveWhileTheScreenIsAwayShowOnReturn, reviewIsSentAndThenShownLocked and reviewedGarageShowsItsResponse, so they get the same imports and the same shortening. That keeps the two test classes consistent. The synchronized (server) blocks and the pause/resume calls there stay untouched. Only the names change.

I also need to check for conflicts. Nothing else in these files should already import a class named Robolectric or ActivityController from another package. Probably nothing does, but I'll look at the import list before adding them. The ShadowDialog and ShadowToast imports are still used after the change, so they stay.

No new test is needed. The point is that the existing tests keep passing unchanged: the booking test still accepts the offer and makes the appointment, and the slot-less row test still gets the select_appointment toast. If either one starts failing or timing out, the helper has changed the order or the conditions of the waits.